SettingsManager exposes two static accessors, getInstance and getInstance3. Callers mix them to read and write the same preferences, which makes the API confusing and leaves it unclear which one to use. Keep a single accessor and have every caller go through it.

Right now StatusBarFloatHelper, PermissionDialogManager, DateChangeRecevier, EvaluateManager and SettingsManager's own notify-remind methods all reach the singleton through getInstance3. getInstance3 simply returns the static instance field that init sets. The init Javadoc says getInstance3 returns null until init runs. getInstance already exists beside it, and its body probably returns the same field. I still need to confirm that before I drop getInstance3, because if getInstance adds lazy setup or a fallback, the null-before-init behaviour changes. I am keeping getInstance rather than getInstance3 because it is the conventional name and callers probably already use it.

Every call site has to move over, including the ones in files I haven't opened yet. A project-wide search for getInstance3 must come back empty, or the build breaks. The init comment also needs updating so it refers to getInstance. Keys and default values stay exactly as they are, for example IS_STATUS_SHOW defaults to false. A test should check that isStatusShown returns false when the key was never stored, and that setStatusShown(true) round-trips after init.